The crop model's accessors have generic, misleading names that don't match what the screens show. In the crop info dialog, the "starting price" comes from `getCapacity()`, the "starting sow cost" from `getMaxTicks()`, the profit index from `getCycleCount()`, and the subtitle from `getUpgradeLabel()`. Every reader has to translate these names into market terms, which makes wrong pairings easy to write and hard to spot. I want the model's public vocabulary to describe market concepts (sell price, seed price, profit index, speed class) so call sites read correctly. What every screen displays should not change.

Right now `CropInfoDialog` fills its price rows from accessors whose names describe nothing the user sees. The current price comes from `getRoundedBaseValue()`. The starting price, starting sow cost and starting PI come from `getCapacity()`, `getMaxTicks()` and `getCycleCount()`. The crop type line comes from `getUpgradeLabel()`, which switches on `cropType` to produce a class name. The values are right, but only comments inside `CropPlot` explain that "base value" means sell price or that "upgraded" means high demand.

I am renaming at the model level so each accessor carries its market meaning everywhere. The alternative, adding comments at each call site, would repeat the same translation in every screen. The dialog then asks for the rounded sell price, base sell price, base seed price, base profit index and speed class name. The same change applies across `CropPlot`. `getBaseValue` becomes a sell-price getter, `isUpgraded` becomes a demand check, and `getSeeds` and `getFertilizerCount` become sow and harvest time. The setters are renamed to match what they fill in. `recalculate()` uses the new sell-price getter, but its arithmetic stays the same.

This has to be a pure rename, with no change in behaviour. The profit index must still come from the same `(int)` cast of `cycleCount`, and every field must keep feeding the same label. Every caller has to be updated in the same step, or the build breaks. `FactoryActivity` and `GameOverMarketActivity` use several of these getters. The market fragment and any other callers probably do as well and still need checking. A test should pin down that, for a given plot, the dialog and market rows show exactly the same dollar amounts, percentages and type label as before. The check that matters most is that starting price, sow cost and PI still come from the same underlying fields and are not swapped.